Fragment layouts across the app are inflated through an unclear helper, `drawDividersHorizontal.getAvailableCreditLimit`, instead of the standard data binding entry point. This makes the binding setup hard to read and maintain. Every fragment should inflate its binding the usual data binding way.

Right now `onCreateView` in this view holder inflates `R.layout.fragment_account_selection_to` by calling `drawDividersHorizontal.getAvailableCreditLimit(layoutInflater, ..., viewGroup, false)`. It then casts the result to `MediaBrowserServiceCompat?` and passes it into `getAvailableCreditLimit`. The helper's name says nothing about inflating a binding, and its behaviour probably needs a check before I remove the last callers. Its arguments are the same four that `DataBindingUtil.inflate` takes, so I can swap the call directly and add the `androidx.databinding.DataBindingUtil` import. The cast and the rest of the method stay as they are. I'm not wrapping or renaming the helper, because the standard API states the intent at once.

The same pattern appears in many fragments: some use explicit type arguments, some pass a raw layout id or `layoutId()`. Each of these needs the same change plus the import. A test should confirm that each screen still inflates and hands back a non-null root view.